Comments across the fragment classes refer to lifecycle methods by names that do not exist in the code, like c(), C() and J(). Readers cannot tell which callback is meant. The comments should name the real methods, onCreate(), isAdded() and onDestroy(), so the guard and registration notes make sense.

In this listing fragment, the Javadoc on accountingSoftware says the field is replaced "in c()" by the stored accountingSoftwareType. The comment in onPostExecute says views are touched only when "C()" is true, yet the code right under it checks isAdded(). Neither c() nor C() is a method anywhere in these fragments. The comments are meant to point at onCreate() and isAdded(), and the unclear names make them misleading. The sibling fragments have the same problem: ReportPendingFragment's receiver note says it is unregistered in "J()", which plainly means onDestroy().

The fix is limited to comment text. I replace each unclear name with the real callback it stands for and leave the wording and behavior alone. In each case I check the target against the code: the guard that follows is isAdded(), and receiver cleanup happens in onDestroy(). The change covers the fragments I have checked so far, and some files I have not checked yet probably need the same edit. No test applies, because behavior does not change. A quick search for leftover "c()", "C()" or "J()" references in comments is the useful check.